The Robolectric job tests are flaky. When one test finishes right after a ButterKnife-bound click, the next test's clicks sometimes do nothing. After that, sign-in or other flows time out without a clear cause. The shared sign-in helper also gives up silently after short waits, so a stalled login only shows up later as a confusing assertion. I want each test to start with clicks working. I want waits long enough for slower machines, and a failed sign-in should stop the test with a message naming the mobile number.

Today every test class calls AppRun.startServer() directly in setUp. Clicks on ButterKnife-bound views go through DebouncingOnClickListener. That class keeps a static "enabled" flag: it lowers the flag on a click and posts a re-enable to the main looper. If a test ends right after a click, that post probably goes away with the looper, so the flag stays down. In the next test, performClick on views like send_captcha, register or login is then ignored. I'll add a shared entry point in Jobs. It sets that static field back to true with ReflectionHelpers.setStaticField and then starts the server. Each test class's setUp calls this instead of AppRun.startServer(). I reset it in one place rather than sprinkling resets into each test, so every class gets it by using the same start call. I also prefer it to flushing the looper at teardown, because a test that fails midway still leaves the next one clean.

In signIn, the runUntil waits for the captcha, for reg.isFinishing and for login are 10000 each, and the result of the final wait is ignored. I'll raise these to 60000. If the login wait returns false, I'll throw an AssertionError naming the mobile, so the failure points at sign-in. The new condition calls UserInfo.getCurrentUserInfo().isLogged without the old null check. That is only fine if getCurrentUserInfo() never returns null, and I still need to confirm that. If it can return null, the wait fails with an NPE instead of my message.

The callers' runUntil waits go from 10000 to 30000 as well. A test should pin down that signing in twice in one class works, and that a click right after a previous test's click still gets through.